The failure callbacks for call requests in the audio call screen name their parameters `i` and `s`. When you read them, or the log and telemetry calls that pass them along, you cannot tell that one is a response code and the other is an error description. The same opaque names show up in failure handlers across the other call, group and web-session screens. The parameters in these handlers should carry descriptive names, so the failure paths read clearly and are easier to maintain. Behaviour should not change.

In the audio call screen, three anonymous listener overrides take an int and a String when a request fails. Two are on `KandyCallResponseListener`, in `establishCall` and in the terminating/retry click handler, and both forward the values to `mActiveCallUiLogger.performAction(CallControl.CallAction.ESTABLISH, ...)`. The third takes only an int and a String and writes them into an error log line that already labels them "responseCode" and "err". The parameters are called `i` and `s`, so the meaning lives only in the log text and in whatever the callee expects. The method itself is named `a`, and that is unclear too. But it is an override of the listener interface, so renaming the method would mean touching that interface. I leave it alone and rename only the parameters.

I'm renaming them to `responseCode` and `error`. These names match the wording the log messages already use, and I'll apply the same pair in the shared call-screen base class, the web session screen and the group details screen so the handlers read the same everywhere. Parameter names are not part of a Java override signature, so this can't break dispatch. Where a parameter is captured by an inner Runnable, as in the group image handlers, it has to stay `final`. Each use inside a body has to switch to the new name, including the values forwarded to `performAction` and to the delegated `callback.a(...)`.

This is a pure rename, so nothing should change at runtime. The same values reach the logger and the UI logger in the same order, and the log strings keep their literal text. A compile check is the main test. Beyond that, an existing test that triggers an establish failure can confirm `performAction` still gets the ESTABLISH action with the original code and message.